The theme dialog is still wired to the old skin layer. It fetches its theme manager through SkinManager, applies the chosen colors there, reads the theme display names from ThemeColors.names, and imports ViewIds and LayoutIds from the old res package. The rest of the app has moved its theming and resource ids to new packages. The dialog should follow, so that picking system, light or dark saves the mode, reports the theme name and applies the matching colors the same way as before.

Today, when the selection differs from the original, onClick saves the mode through AppPrefs and passes the name to themeListener. It looks up the name by mode number in ThemeColors.names, which needs entries at indices 0 to 2. It then casts SkinManager.getInstance().getThemeManager() to ThemeManager and picks a ColorTheme. System mode resolves from the night flag, mode 2 is dark, and every other value is light. The choice is applied with SkinManager.setColorTheme. Other files now import ThemeManager from app.theme and call ThemeManager.getInstance() directly, and the id classes now live under app.ids. I'll drop the SkinManager import and use app.theme.ThemeManager.getInstance() plus setTheme(colorTheme). I'll take the names from theme.ThemeNames.colors, which other code already imports, and move the id imports to app.ids. There is no longer a bare theme.ThemeManager import, but I'll still qualify the local variable's type as app.theme.ThemeManager to make the intent explicit.

The ordering stays the same. The listener fires before the colors are applied, and the system-mode resolution still happens at the moment of confirming. ThemeNames.colors must still cover indices 0 to 2, which I need to check. I also need to confirm that getDarkTheme, getLightTheme and setTheme exist on the new manager. A test should pin down three things for each mode: the saved preference, the name string passed to the listener, and the theme that ends up current. It should also check that reselecting the original mode changes nothing.